Several names in the game's main activity and canvas view are misleading or unreadable. The redraw interval is called a frame rate even though it is a delay in milliseconds, and the redraw callback is a one-letter name. The canvas view has a misspelled background field and scratch arrays with meaningless names. These names should describe what they hold, with no change to behaviour.

In MainActivity, the constant FRAME_RATE holds 20. Its own comment has to explain that this is a delay in milliseconds and not a frame count, so the name contradicts the value. The Runnable r invalidates the CanvasView and reposts itself after FRAME_RATE ms. onCreate first posts it with a 100 ms delay, and onDestroy removes it. I'm renaming the constant to FRAME_DELAY, which lets the doc comment shrink to one line. I'm renaming r to redraw so the onCreate comment, the postDelayed and removeCallbacks calls, and the field itself all read clearly. The values stay the same: 100 ms for the first post and 20 ms between redraws.

The same cleanup applies to CanvasView. I'm fixing gamebackGroundImg to gameBackgroundImg in the declaration, the draw call and the loader. In the arrow update, chek becomes nock when it marks the quarter-width, half-height point kept on the string, and origin when it maps the matrix origin. testr becomes anchored, the point after re-anchoring to the release position. These are private or in-file references, but the static Bitmap fields are package-visible, so I'll search the project for any other uses of the old names. A test should confirm that the redraw loop still starts, repeats, and stops in onDestroy, and that the arrow moves exactly as before.